Leaving a group from inside its chat screen does nothing useful today. When the owner confirms leaving, the group should be dismissed for everyone. When any other member confirms, only that member should leave and the owner should stay the same. Either way the room should disappear locally and the screen should close.

The chat activity shows an exit confirmation, but nothing connects the confirm action to the server. ChatViewModel has no way to dismiss a room or to leave one. Collectors already exist, RoomDismissCollector and ChatViewModelChatMemberExitCollector1, and on success they probably delete the room from ChatRoomReference and from the database. I also need to change the exit collector's type from CommonResponse<Any?> to CommonResponse<Any> so it matches what chatRepository.chatMemberExit emits. I'll add roomDismiss and chatMemberExit to the view model. Both run in viewModelScope, bail out when roomEntity is null, and route the call through checkTokenValid. In the activity, dismissGroup and quitGroup call them, and it finishes once isRoomDismissSuccess or isChatMemberExitSuccess turns true.

The exit endpoint takes an owner id. If someone else owns the room, I pass that ownerId unchanged so ownership stays put. If I am the owner, or ownerId is null, I hand it to the first member who isn't me. If no such member exists, I fall back to my own id. Tests should check two things. When the owner confirms, the room is marked deleted. When a member confirms, that member is removed, the ownerId is unchanged, and the room is gone locally.